The app-wall adapter still calls helpers whose names give no hint of what they do: org.apache.commons.lang.f_2.b for comparing offer-wall names, and jb.c_2.c().l(...) for broadcasting ad events. Other classes in the project are moving to the readable Commons Lang StringUtils and greenrobot EventBus APIs. This adapter should follow, so that it matches the rest of the codebase and readers can see the intent at a glance. Behaviour must not change.

In AppWallAdapter, the clicked-offer matching normalizes each wall name through SuperOfferwallUtils.normalizeOfferName. It then treats two walls as the same when f_2.b holds in either direction. Elsewhere the project uses f_2.j as an emptiness test, now StringUtils.isEmpty. I read f_2.b as the case-insensitive containment check, StringUtils.containsIgnoreCase. Its null handling needs confirming: containsIgnoreCase returns false for null arguments, and normalized names could probably be null. The OR of both directions stays as it is, so either name may contain the other. The interstitial callbacks post AdmobInterstitialRefreshEvent in onInterstitialSuccessful and AppWallPlaceholder in a later callback. They do this through jb.c_2.c().l(...). Other files treat c() as the default bus, l as post, p as register and s as unregister. So here I call EventBus.getDefault().post directly.

I use fully qualified names inline, as the neighbouring call sites do, rather than adding imports. That keeps the change local and avoids clashing with imports elsewhere in the file. I'm not adding wrappers either, since the goal is just readable library calls. Subscribers of these two events elsewhere must be registered on the same default bus, which still needs a look. A test should cover three things: walls whose names differ only in case or by containment match, null names don't match, and both events still reach a registered subscriber.